The add-address test only proves that saving validates every field and that a typed PIN code fills the city and state. It never checks what happens when a signed-in person actually saves a valid address. A regression there would go unnoticed: the server might get the wrong fields, the page might not close, there might be no confirmation, or the address picker might not show the new entry. The test should cover the signed-in path from start to end. That is an empty address list, then a successful save with a "saved" message, then the list showing the new address.

Today the test boots the app and launches AddAddressActivity. It clicks save with everything empty and checks that each field shows its error. It then fills the form, types a PIN code, waits for the city to become "New Delhi" and the state "Delhi", and checks that "110001" went to the pincode fetch endpoint. It stops there. Nothing is ever saved, because the test never signs in. The address picker that sits over a product page is never exercised either.

I want to extend this same test rather than write a new one. The form is already filled and the PIN lookup has already run, so I can reuse that state. I'll rename the method to pinCodeFillsCityAndStateAndTheAddressIsSaved. To get a signed-in user I set the system property account.test.user to "tester" in the @BeforeClass hook. I clear it again in an @AfterClass so other test classes still start signed out. Mid-test I call UserServiceHelper.INSTANCE.handleTriggerLogin and wait for isLogin. I'm not faking login state inside the page because that would skip the real sign-in path.

Next I build a SelectAddressDialog over the page, the same way it appears over a product page, and show it. I find its rv_address RecyclerView. With no saved address the adapter should hold exactly one item, the add entry. Once the save goes through, the same dialog should reach two items without being reopened. That checks that the list refreshes after a save, not only that the save happened.

One edge case: the page's first frames bind the fields' start texts. If the test types before that binding finishes, its input can be overwritten. So I add a short idle wait of 200 ms with waitFor(() -> false, 200) right after launch, with a comment explaining why. I also set the phone field to "9876543210" just before the second save, so the form is valid for this step whatever the phone held before.

After clicking save, the test should pin down three things. First, the page finishes, waited for with isFinishing. Second, the latest toast contains str_address_add_save_complete. I look it up through ShadowToast and findText on the toast's view, and guard it with assertNotNull, which needs a new import. Third, the params sent to /mallapp/user/address/add carry firstName "Asha", phone, streetName "12 Park Street", postCode "110001", cityName "New Delhi", provinceName "Delhi" and isDefault "1". I compare them as one List so a failure shows every field at once. The isDefault of "1" probably comes from this being the first address. That needs a check against how the page picks its default, but asserting it fixes the current behaviour in place.

The new imports are RecyclerView, UserServiceHelper, List, Map, AfterClass, ShadowToast and assertNotNull. I still need to confirm that the fake server behind AppRun.server() answers the address add and list calls. I also need to confirm that the dialog's list actually reloads on a save event, or the final count of 2 will time out.